The activity card, like several other cards, keeps an empty placeholder activity at the front of its data list to stand in for the header row. That blank entry ends up among the real activities. The card's list should hold only real activities, all kept in sorted order.

Right now the `OfficialActivityCard` constructor creates `activities`, puts a fresh `new OfficialActivity()` at position 0 as the header slot, and then calls `addActivities`. That method appends the new items and sorts only `subList(1, size)`, so the blank item stays first and everything after it is ordered. I want the header to stop living in the data. I will drop the placeholder and sort the whole list with `Collections.sort(activities)`. I will also update the doc comment so it says the whole list is re-sorted. I am not keeping the placeholder and offsetting indexes inside the card, because then every card has to remember the same trick.

`RelationCard`, `ChatMessageCard` and `NewsNoticeCard` use the same pattern, so they change the same way. The header row then has to be accounted for wherever positions are mapped to items. That is probably in the base card or the adapter, and it needs a look for any code that assumes index 0 is the placeholder or that the size includes it. For edge cases, an empty input now gives an empty list rather than a list of one, and a null list still throws from `addAll`. A test should check that constructing with N activities gives exactly N sorted entries and no blank one. It should also check that a later `addActivities` call re-sorts the full list.